Duel players can hurt each other when no round is being fought. Hits land during the countdown before "Fight!", between rounds and while the series is ending. Damage should only count while the duel is actually running. There is a second problem: when a player quits in the spawn world, the spawn hotbar gets saved instead of their real inventory. Quitting there should keep the real items.

Right now PlayerListener deals with a duel player's health on death, which it hands to MatchManager and PartyMatchManager. Nothing stops damage in the other duel phases. So in the countdown, or after a round when the loser is a spectator and the winner is still standing, a hit lowers health. It feeds into the next round or ends a round early. DuelMatch already exposes a state, so the plan is an EntityDamageEvent handler. It looks up the player's duel through getMatchManager().getMatch and cancels the event unless the state is ACTIVE. I check ACTIVE instead of listing the phases to block, so a state added later fails closed. Players not in a duel are untouched, because getMatch returns null for them. Party matches are left as they are for now. The tests should show carol at full health after bob hits her before "Fight!", and bob at full health between rounds.

On quit, the handler already exits the kit-editor session so the red-pane mask isn't saved. The spawn hotbar has the same problem, so I also call getHotbarManager().restoreIfStored there. HotbarTest should quit bob in "world" and check that slot 3 still holds his golden apple. On a related point, MatchManager should exit the kit editor before restoring the hotbar when a match starts. Then a player who is still in the editor when queued keeps the kit they just saved, and KitEditorTest should queue bob before he opens the editor.